The generated ASim HTML documentation has a summary of test, warning and error counts, and it does not reflect the test cases actually recorded in the suites. The totals should match the results added to each suite, so readers can trust the summary line.

Right now TestDescription keeps nbTest, nbWarning, nbError and nbFailure, and they change only through the increment methods. The constructor comment says plainly that adding suites or test cases never updates them. Both addTestCase overloads in TestSuite just append to testCaseList. So unless some caller remembers to increment by hand, the summary the documentation generator prints is probably zero or stale. It should be built from what the suites hold.

Rather than counting at render time or relying on callers, I'll have each addTestCase overload call one private helper, count(testState). The helper always increments the test total, then bumps warning, error or failure according to the state. Other states, such as passes, count only toward the total. Duplicates are still appended and still counted, which matches the append-in-call-order behaviour. The constructor comment needs rewording. Any caller that already increments manually would now double count, so I still need to check the callers. In ASimDocumentationGeneratorTest I'll assert that the document contains the exact summary "<p>Tests: 3. Warnings: 1. Errors: 1.</p>" for its fixture logs.